ImageCleanupThread is hard to read. It stores its viewer in a terse field named sv, and run() also creates a second local alias for the same object, then mixes the two names. The cleanup steps should use one clearly named reference, and behaviour must not change.

Right now run() clears menuOpen on sv and calls MainMenu.showMainScreen(). It then copies sv into a local ViewerCanvas named viewer and nulls sourceImage through sv, zoomedImage through viewer and pixels through sv, before calling System.gc. Both names point to the same object, so this works. Still, a reader has to confirm that before believing all three buffers are really released. I'll rename the field to viewer, take the constructor parameter under the same name and assign it with this.viewer, and drop the local alias so every step goes through the field.

The order has to stay the same: menuOpen, showMainScreen, the three nulls, then gc. The comment about dropping all three references stays true. The sibling release threads get the same cleanup. A test only needs to check that after run() the viewer's sourceImage, zoomedImage and pixels are null and menuOpen is false.